The controller subclasses in the app call their base controller's lifecycle hooks and accessors through opaque short names: X0 and h1 for attach and detach, m1 and o1 for restoring and saving view state, v0 for the host activity, O1 for dismissing, and so on. Nobody can tell from these names what is overridden or when it runs, and code comments that refer to "h1" tell a reader nothing. Every controller should use readable lifecycle and accessor names instead, so the code can be maintained and reviewed. Behaviour must stay exactly the same.

Today NearbyTrailConditionsController overrides X0 to open a data realm, build the nearby query, set up the recycler view, adapter and layout manager, and fetch the host activity through v0(). It overrides h1 to dispose the subscription and close the realm, m1 to restore the selected ids and the select-all flag from the saved bundle, and o1 to write them back. onClearSelection ends by calling super.O1(), and the save callback reaches the UI thread through v0()?.runOnUiThread. The logic itself is fine. The problem is that these names are unreadable, and they are spread across many controllers that share BaseController, including MapInstallAreaController, GemDetailController and TrailDetailController.

The plan is to rename them all in one pass across every controller, not one file at a time. Because these are overrides, every subclass has to move together with the base type, or the overrides stop compiling. The mapping I use follows what each call does: X0 becomes onAttach, h1 onDetach, m1 onRestoreViewState, o1 onSaveViewState, v0() the activity property, O1 dismissSelf, and in the other controllers L0() becomes view, w0() applicationContext and L1 startActivity. I could instead add readable wrapper methods that forward to the short names, but that keeps two names for the same thing and still forces subclasses to override the opaque ones. A straight rename is cleaner. Some names stay as they are, for example disposable.e() and the realm query calls, because they belong to other APIs and are outside this rename. Whether those names deserve the same treatment still needs a look.

Nullability must stay exactly as it is. In this file the background colour is set only when the activity is non-null, but NearbyAdapter(activity!!) still asserts non-null, as the existing comment warns. The runOnUiThread call stays null-safe, so setSaving(false) is still skipped when no activity is attached. The switch from v0() to a property called activity must not change that. Comments that name h1 in the sibling controllers need updating to onDetach so they stay accurate.

For testing, the key thing is that the lifecycle still dispatches. A test should attach and detach the controller and check that the realm opens and then closes. It should save the view state, restore it into a fresh controller, and check that the adapter's selected ids and the all-selected flag come back unchanged. It should also check that onClearSelection still clears the saving state and dismisses the controller.